The locations map fragment no longer compiles: the key factory's argument-key and state-key methods are being renamed across the project, and this fragment still uses the old names. While this file is being touched, two map behaviours also need fixing. When the category filter changes, the markers from the previous category should disappear so the next load plots a fresh set. The map should also jump to the current latitude and longitude the first time both the map and the position are known. After that it should not move again, so the user's own panning is left alone.

Six static key constants in this class call the key factory's old methods. The argument keys for category, latitude and longitude are built against LocationsMapLoaderCallbacks. The saved-state keys are built against AbstractLocationsMapFragment itself. The factory's methods are being renamed to getKey and getStateKey, and other fragments move to the same names. So I only swap the method names and keep the classes and field-name strings exactly as they are. That way the generated keys, and any bundles written with them, keep their meaning.

For the markers, the fragment already has a pendingRefresh flag, set when the category changes, and holds markersById and markerLocations. Nothing here, though, gives callers one place that wipes the map before replotting. I add a package-private final clearMarkers(). It calls remove() on every Marker in markersById, empties both maps and resets pendingRefresh to false. Keeping all three steps in one method matters. If the maps were cleared without removing the markers, stale pins would stay on the GoogleMap. If the flag stayed set, every later load would clear the map again.

For the camera, I add a private cameraPositioned boolean and a package-private final onMapOrLatLngChanged(). It does nothing unless the map from getMap() is non-null and both latitude and longitude are non-null. Then it calls moveCamera with CameraUpdateFactory.newLatLng on the position and sets the flag. I use newLatLng rather than a zoom update so whatever zoom the map already has is kept. I use moveCamera rather than animateCamera because this is first placement, not a transition. The one-shot flag is what keeps the map from snapping back after every reload when the user has panned away.

The load-finished path, probably in LocationsMapLoaderCallbacks, still needs a look. It should call clearMarkers() when pendingRefresh is set, before plotting, and call onMapOrLatLngChanged() after plotting. Those call sites are probably why both methods are package-private and final. The map may also become available after the first load finishes, so the point where the map is obtained should probably call onMapOrLatLngChanged() too. The method's null checks make calling it early harmless.

A test should check four things. After clearMarkers(), every previous marker has had remove() called, both maps are empty and pendingRefresh is false. onMapOrLatLngChanged() never moves the camera while the map, latitude or longitude is null. The first call with all three present moves the camera to exactly that LatLng. A second call, even after the position changes, does not move it again. Separately, the key constants should come out the same as before, so state saved under the old names is still read back.